The JEnconsole startup code carries small bits of cleanup debt. There are redundant casts of null to JFrame when calling the cell-name dialog helpers, and a redundant cast of the result object to Exception inside a string concatenation. The UI font is also built with a bare style number, with a comment explaining that 0 means plain. The code should read cleanly and say what it means, with no change in behaviour.

The code has three kinds of noise. When it prompts for a cell name, it calls CellNamePanel.showCellNameDialog and constructs new CellNamePanel, passing (JFrame)null each time. Building the fatal log message, it casts result to Exception only to concatenate it into a string. Setting the cross-platform look and feel, it creates a FontUIResource with style 0, and a comment notes that 0 is Font.PLAIN. String concatenation calls toString() on any object, so the Exception cast adds nothing there, and the font style reads better as the named constant than as a magic number that needs a comment.

Dropping the JFrame casts is the only part that carries risk. If showCellNameDialog or the CellNamePanel constructor is overloaded on another reference parameter type, such as a Dialog or a String, a bare null becomes ambiguous and the code stops compiling. Before I remove the casts, I need to check that each has a single applicable overload. If one is ambiguous, the cast stays.

To use Font.PLAIN I import java.awt.Font and remove the comment, which the constant makes unnecessary. Nothing else needs to change. Behaviour should stay identical: the same dialog opens with no parent, the same log text is produced, and the same plain font is applied. A clean compile is the main check. If there is a startup smoke test, it should confirm that the cell-name dialog still appears and the UI font is still plain.